Approval and notification code needs a list of all active users, each with their user ID, name, staff number and department. Today the user session bean can only look up one user at a time. Callers need the whole active list for a tenant, in a stable order.

Right now UsrPrmSesEJBBean only reads a single user's row: it queries by usr_id and turns the first row into a Vector, or returns an empty Vector. The approval-flow work, with flow moves, pending approvers and messages to users, also needs every active user. For each one it needs the name and the department. The department lives in ta_stfcod and is keyed by staff number, so I'll left-join from ta_usr on c_stfnum. That way a user without a staff code entry still appears, with an empty department.

I'll keep the Vector style the callers already use and return one flat Vector, four entries per user, ordered by c_usrid. I'll go through DBManipulation1.query with the tenant ID rather than build a statement by hand. Only rows with c_active = 'Y' count. A test should check the ordering, the four-per-user stride, and that a user with no ta_stfcod row is still in the list with a blank department.